When the 6003c air/CO2 equipment settings query returns retCode 0 but carries no result, the view model still reports success. Observers then likely work with a missing or empty settings bean. Success should be reported only when there is actual setting data to show.

In the onSuccess callback of queryAirCo2Equipment, the code checks only response.getRetCode() == 0. If that holds, it posts success on getQuerySettingLiveData() and goes on to set the device id and publish the bean. A response that has a zero code and a null result passes this check. Setting the device id on a null bean would probably throw, and even without a throw, observers would get a success with nothing to render. I fix this by also requiring response.getResult() != null in the same condition. That keeps the existing rule: anything that is not a real success leaves the loading state that onSubscribe posted.

I don't add a separate error post for the null case. The comment says non-zero codes deliberately leave the loading state, and treating a missing result the same way keeps one consistent path. Nothing else in this file needs to change. A test should cover three cases. A zero code with a null result posts no success. A zero code with a result still posts success, with the device id set on the bean. A non-zero code still posts no success.